In HomeActivity, uploadImageAsync uses terse names: a parameter `ri` and a local `ft` for the upload helper. A reader has to look up the FileUploadHttp constructor to learn what they mean. The method should read clearly without changing what it does.

uploadImageAsync launches on the main dispatcher. It builds a FileUploadHttp from the activity, the path, `ri` and messageHandler, then shows progress and sets the window size. It runs doingBackground on the IO dispatcher and hides progress afterward. The second argument is probably the request code that tells the handler which upload finished, so I'm renaming `ri` to `requestCode`. `ft` doesn't say which helper it holds, so it becomes `fileUploadHttp`. This fits the same cleanup elsewhere, where vague locals like `filepath` and `resultOff` and unclear flags get names that match their roles.

The rename stays local to this method. Kotlin callers pass the argument by position, which a parameter rename doesn't affect. Still, I should search for any named-argument call `ri =` before renaming. The call order and the dispatcher switches don't change. No new test is needed beyond a build and a quick check that uploads still report back through messageHandler.